The end-to-end test for extract → separate → denoise checks that the second row on the separation screen is selected. It then saves that row, but it never checks that this row is actually the vocals and that its save button says so. If the labels are wrong or swapped, the test still passes. The test should catch that.

Right now, after `AudioSeparationActivity` opens, the test only asserts that `iv_listen_2` is selected. Then it clicks `btn_save_2` and expects `MineAudioActivity` to open, and it looks up a saved work named "song19_人声". So the test proves that the second row saves something stored under the vocals name. It never looks at what the user sees in that row. If `tv_title_2` or `btn_save_2` showed the accompaniment label, the test would not notice.

I'm adding one assertion before the click. It joins the text of `tv_title_2` and `btn_save_2` with a space and compares the result to "人声 保存人声". One combined check keeps the failure message readable and shows both labels at once. This is a test-only change and no production code changes with it. I'm assuming the screen already sets these labels. If it doesn't, the test will fail and point at the gap, which is the point of adding it.